The injection factories for our managers and presenters, such as the one that builds TenantSettingsManager, are written against the unclear types `c_2` and `a_2` from packages `zj` and `mk`. They are not written against the standard dependency-injection interfaces. No one reading them can tell what the contracts are, and they don't line up with the rest of the Dagger-style wiring. The factories should be written in terms of the standard factory and provider types, with the same constructor shape and the same behaviour. That way the graph is readable and fits the DI tooling.

ConfigDataManagerFactory implements `c_2<TenantSettingsManager>` and holds three `a_2` fields: `resourceManagerProvider`, `sdkProvider` and `storageHelperProvider`. Its get() calls newInstance with each provider's get(), so every call builds a fresh manager. The static create() just forwards to the constructor. The behaviour is fine. The problem is that the types are unclear names. Judging by how they are used, `c_2` is probably a factory interface and `a_2` a provider with get(). The sibling factories (LocationsPresenterFactory, CheckInTrackingManagerFactory, TabTrackingManagerFactory, CoreManagersFactory) use the same pattern, so I'm converting them in the same sweep.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and create(). The other choice would be a thin adapter or a type alias that keeps `c_2`/`a_2`. That would leave the unclear names in place and give readers another layer to dig through. Direct replacement keeps get(), newInstance and create() exactly as they are. The field and parameter names and their order don't change, so call sites only need to pass standard providers. Other factories need similar type changes: TabTrackingManagerFactory and CoreManagersFactory also move their bus type to `org.greenrobot.eventbus.EventBus`.

What still needs a look: any component or module code that builds these factories with `a_2` instances, and any code that casts to `c_2`. Both probably need updating too. A test should check that get() returns a new TenantSettingsManager on each call. It should also check that get() passes along the values from each of the three providers, and that create() gives an equivalent factory.